The check-in screen's "near the end of the list" gate still reads the old list scroll state. The screen now scrolls through a grid, so the gate needs to read the grid's scroll state. Otherwise the near-end trigger, used for loading more items, can't be built or won't fire. The six-items-from-end rule should stay as it is.

Today ActionGate's mode-3 constructor takes an x_2 list state. The default branch of invoke calls g() on it to get a p_2 layout info. It reads the total item count from p and the visible items from m, and takes the last visible item (a q_2) with o_2.L0. The gate returns true when that item's index a is at least total minus six, total is above zero, the gate is enabled and it is not locked. The screen is moving to a grid, so the constructor needs to accept a GridScrollState. The evaluation then reads layoutInfo(), which returns an e0.e0_2.LayoutInfo, using n for the total and k for the visible items, each an e0.e0_2.ItemInfo.

I keep the comparison and the null-last-item-as-zero fallback exactly as they are and swap only the types and accessors. I don't add a second constructor, since the old list state probably won't be used here anymore. The call sites that build ActionGate have to pass the grid state, and that still needs a look. The stale javadoc mentioning x_2 should also be updated. A test should pin down a few cases: with total 20, last index 14 gives true and 13 gives false; total 0 gives false; disabled or locked gives false; and an empty visible list counts as index 0.